The two static tables in GameMap that hold the four-byte per-kind records have misleading names. One is called tileFlags, yet it stores sprite index, hit box size, draw mode and flags per entity kind, not tile data. The other, spriteIndex, holds an offset into that table for each entity id. These names mislead anyone reading Entity or Monster code. The tables should be renamed to say what they hold, with no change in behaviour.

The byte table is filled while loading. For each kind, four values go into kind << 2 | i, so a record has a slot each for sprite (or an effect's first frame), hit box size, draw mode and flags. The comment above the field already says this, but the name tileFlags suggests map tiles, which is confusing next to isWalkable. The int array holds kind << 2 per entity id, which is the start of that entity's record, not a sprite index. The real sprite index is the byte read from the record. I'm renaming them to kindTable and kindOffset. I'm keeping the layout and the shift-by-two addressing rather than restructuring into per-kind objects, because every reader indexes with base + 0..3 and the goal is clarity, not redesign.

Every reader must follow. These are Entity's size setup, render, and the flying check in movement, plus Monster.initState. The search probably should also cover any other static references. The doc comment on the offset array should name the new table. There is no behaviour to test beyond the build succeeding. Spawning one turning entity and one effect should still give the same hit box, sprite and flying result.